Some tests in InsuranceDialogsTest start their names with scenario codes such as "e13_" and "e14_e20_". These prefixes are opaque to readers and go stale. Test names should describe only the behaviour they verify, consistent across the suite.

In InsuranceDialogsTest, two test methods carry prefixes that look like scenario or checklist identifiers: e13_signAndForgo_uploadsTheSignatureAndTheWaiverDocuments and e14_e20_privateWaiver_prefilledFromTheCustomer. The rest of each name already says what is being checked: signing and forgoing uploads both the signature and the waiver documents, and the private waiver is prefilled from the customer. So the codes add nothing for someone reading a failure report. I drop the prefixes and keep the descriptive part exactly as it is, which is simpler than trying to keep the codes in sync with some outside list.

The test bodies stay untouched, so what is covered does not change. Still needing a look: anything that refers to these methods by name, such as test filters or run configurations.